The Javadoc on this Robolectric test class tags its two scenarios with internal labels, "J27:" and "J28:". Readers outside that numbering have nothing to resolve them against. The comment should describe the course-import and reading-task flows in plain words, with those labels gone.

The class comment describes two behaviours. In the first, CourseLauncher (also reachable from the micro-lesson screen's 新建课件 tool) imports a member's pictures into a new course, records it and opens it in SlideActivityNew. The editor there loads the pictures as pages, and saving writes and lists the recorded course, which plays back. In the second, a reading task's course opens from the Me tab with its pages, the pages read aloud are evaluated, and sending opens the report. Each scenario is prefixed with "J27:" or "J28:", which are probably leftover tracking identifiers and mean nothing to someone reading the test.

I'm only dropping the prefixes and capitalising the start of the second sentence so it still reads as prose. The descriptive text stays as it is. This is a comment-only edit, so test behaviour and the runner annotation are unchanged. Other files changing alongside this may carry similar labels and probably deserve the same look, but nothing in this class needs new test coverage.